The asset content provider crashes when it is asked for a URI that has no path, such as a bare authority URI. Opening or querying such a URI should be a normal "not found" case: the open calls should report a missing file, and a query should report a zero length instead of throwing an unchecked exception out of the provider.

Today openAssetFile, openTypedAssetFile and query all derive the asset name with uri.getPath().substring(1). When getPath() returns null this throws a NullPointerException, and when it returns an empty string substring(1) throws StringIndexOutOfBoundsException. So the existing checks on file == null (throwing FileNotFoundException with buildErrorMessage, or skipping the open in query so length stays 0) never actually run. The cleanest fix is to make those checks meaningful rather than add separate try/catch blocks: I compute file as null when TextUtils.isEmpty(uri.getPath()), otherwise strip the leading slash as before. That keeps one failure path per method and reuses the error message the callers already expect.

One edge case stays as it is: a path of just "/" yields an empty asset name, not null, so it still goes on to the asset lookup and presumably fails there. I apply the same expression in all three methods so they agree. A test should hit each method with a URI lacking a path and check that the two open methods throw FileNotFoundException and that query returns a row with length 0 rather than crashing. Normal paths like /images/a.jpg should still resolve to images/a.jpg.